The game canvas reports wrong geometry and wrong keystrokes. Its bottom edge is published to the model as the canvas's x position, not its top plus its height, so anything that lays itself out against the canvas bottom ends up misplaced. Typed keys reach listeners as a key code, and for key-typed events that is always undefined, so observers of typed input never learn which character was typed. The model should hold a consistent top, height and bottom for the canvas, and each typed character should be forwarded intact. A test in the main window suite should guard both.

In GamePanel, the method that sizes the panel and canvas publishes CANVAS_TOP as y, CANVAS_WIDTH as dx and CANVAS_HEIGHT as dy, but CANVAS_BOTTOM as x. That is a plain slip, and the value should be y + dy. The canvas key listener posts InputKeyTyped with e.getKeyCode(). For KEY_TYPED events Java leaves the key code as VK_UNDEFINED and puts the information in the key char, so every typed message carries the same useless value. I could give InputKeyTyped its own char field. But it extends InputKeyBase and already has a key code slot, so the smaller fix is to pass getKeyChar() into that slot and note in the class Javadoc that, for this message, the key code holds the typed character. Observers keep calling getKeyCode(). Any existing consumer that compared against VK_ constants probably never matched anything, but it still needs a look.

The test belongs in PlayLevelTest next to the audio one, as d2. For geometry it should check that CANVAS_HEIGHT is positive and that CANVAS_TOP plus CANVAS_HEIGHT equals CANVAS_BOTTOM. That holds whatever size the window gets, so the test is not tied to one layout. For input, I attach a MessageObserver for InputKeyTyped that stores the received code in an AtomicInteger. Then I dispatch a synthetic KEY_TYPED event with VK_UNDEFINED and the char 'a' to the canvas on the EDT, reached through mainWindow.getFrame().getGame().getCanvas(). I wait until the stored value equals 'a'. The old code would have delivered VK_UNDEFINED, so the wait would fail.

I need to detach the observer afterwards so it does not leak into later tests that share the dispatcher singleton. Delivery goes through the dispatcher asynchronously, so waitFor polling is needed instead of an immediate assertion.